The settings screen still uses the old accessors on the shared screen base class to reach its owning game view, resources and context. That base API is being renamed across the project, so this screen needs to follow it to keep building and behaving as before.

Right now onSizeChanged reads the banner height through getResources(), then passes getView() into the CheckerboardSprite banner and the SettingsScene panel. onExit marks the settings as LoadState.Used and saves them through getView().getContext(). All of these go through Screen accessors that are being renamed. The object that owns the screen becomes reachable through getController(), and the resources accessor becomes getResources2(). LevelSelectScene, LoadingScene, LevelLockListener and DragController are moving to the same names, so this screen has to match them.

I could keep the old names alive as aliases on Screen. I would rather update every caller so there is only one way to reach the controller. The context lookup in onExit goes through the controller's own getContext(), so only the getView() part of that call changes. The layout math stays as it is: the banner height is subtracted from the height, and the panel is centred in the remaining area. A test should confirm the screen still lays out the banner and panel at those sizes, and that leaving it still saves the primary settings with state Used.